In the installments list, some rows show stale date text. When a row is recycled and the new item's begin or end date can't be parsed, or the item has no next-payment date, the label keeps the previous item's text, and the next-date value may keep an old color. Each row should show only its own data, or an empty label when a date is missing or invalid.

In `onBindViewHolder` the next-date block writes `nextDateValue` only on the paths inside its `hasValue` checks. Nothing resets it first, so a recycled holder can keep the earlier row's text and color when the new item lacks `nextPaymentInitialDate`. The begin and end date labels are set inside try blocks that catch only `ParseException`. The existing comment says that on error the label keeps whatever text it had, while the other date fields clear theirs. With view recycling, that leftover text comes from another installment.

I am making the fix at the points of failure rather than restructuring. Before the next-date try block I set `nextDateValue` to empty and its color to `colorBlack`, so each branch starts from a known state. In the `ParseException` handlers for `beginDateLabel` and `endDateLabel` I clear the text, and I update the comment to match. The second handler still logs under the tag "beginDateLabel" with "error#2", which I leave alone. Other exception types still propagate from those blocks; whether they can occur needs a separate look. A test should bind a valid row, rebind the same holder with an unparseable begin or end date and with no next-payment date, and assert the labels are empty and the color is black.